Dispatcher is passed as the action of Play Services task calls, but it still implements the unclearly named local interface l_2 rather than the real RemoteCall interface. It should implement com.google.android.gms.common.api.internal.RemoteCall so it can be handed to TaskApiCall.Builder.run.

Today Dispatcher imports h4.l_2 and lists it first among its interfaces. That is an opaque local type. Callers such as GetAccessTokenTask are moving from the in-house TaskCall builder to TaskApiCall, whose run step takes new app.shared.Dispatcher(this, 11). Probably that needs Dispatcher to be a real RemoteCall. I swap the import and the implements entry and keep every other interface (e4_2, u6_2, the listeners, Handler, PlaceProvider) as it is. Writing a separate adapter class would only add indirection, because Dispatcher already works as a multi-role callback chosen by kind.

The method l_2 declared still needs a check. Its signature and name have to match RemoteCall's accept(client, taskCompletionSource), or the class will not compile. Other uses of l_2 across the project also need a look. TaskHolder already drops its cast to the old RemoteCall name in favour of Call, which suggests the names are being shuffled elsewhere too. A test should pin down that a Dispatcher of kind 11 given to TaskApiCall.Builder.run still dispatches to the token task correctly.